The home screen test for the recharge button fetches the page it opens over the network and checks that the body contains "未支付". That makes the test slow and fragile. It should instead confirm that tapping recharge opens the right recharge address, with no network fetch.

Right now, after clicking R.id.rechargeButton, the test takes the string that screen.started() returns, wraps it in java.net.URL, reads the whole response with readText, and asserts that it contains "未支付". That ties a UI test to a live HTTP round trip against the test server and to whatever that page currently renders. If the server is slow, the page text changes, or the endpoint's content shifts, the home test fails even though the button behaves correctly. What the home screen is responsible for is launching the right address, not what the server serves there.

So I'll assert with assertEquals that screen.started() equals the full recharge address on the local test server, the one ApiServer listens on. The page's unpaid-state content belongs in a server-side test, if anything. With the fetch gone, the java.net.URL import becomes unused and goes too. The test should pin down the exact string: scheme, host, port and path.